In the repair-request creation screen, the event code that delivers the room picked by the user is named as if it were a generic "refresh". That misleads anyone reading or posting events. The name should say that a room was chosen, so its purpose is clear and it is not reused for unrelated refreshes.

The activity declares a public static int with value 3 under a "refresh" name. In the event handler, the branch matching that code casts the event data to GardenGrids, stores it in mRoomGardenGrids, sets tvRoomNumber to its name, and logs it. So the code means "a room was selected", not "refresh". A generic name invites someone to post a refresh event with other data, which would then fail the GardenGrids cast. I'm renaming the constant to CODE_ROOM_CHOSEN and keeping the value 3, so whatever posts the event keeps working once it references the new name.

Because the constant is public, other classes probably post this event through it, perhaps the room picker. Even though no other file changes, I still need to search the project for references to the old name so nothing fails to compile. I also need to check that no other code posts a literal 3 expecting a refresh. A quick check that picking a room still fills tvRoomNumber is enough to confirm the rename.